The sales model classes, including StocksByMonth, do their field-by-field equality checks through a helper in kotlin.g0.d whose name (j_2.a) says nothing about what it does. Sibling classes also use other helpers from that package. I want these checks to use the standard Kotlin runtime instead, so the models read clearly and build against the normal library. Equality behaviour must stay the same.

StocksByMonth.equals returns true for the same instance. Otherwise it requires another StocksByMonth and compares monthYear, sellinCount, sellinValue, selloutCount, selloutValue, activationCount and activationValue in pairs with j_2.a. The helper is probably a null-safe equality check, but its name is unclear. I will switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. I choose that over Objects.equals or a local helper because the other models use the same Kotlin runtime, so they stay consistent. The counts are boxed Doubles. I need to confirm that areEqual treats them the way j_2.a does, including nulls, NaN, and 0.0 against -0.0. Boxed equals separates the zeros and matches NaN with NaN, and j_2.a probably does the same.

The same swap is needed elsewhere. SalesStockResponse, MySalesResponse, RecentStocksResponse, BrandResponse and Brands get areEqual. The g_2 marker in their default-argument constructors becomes DefaultConstructorMarker. In BrandResponse, j_2.b becomes checkParameterIsNotNull. A test should cover several cases: equal objects that include null fields, a difference in only one field such as activationValue, and null against a non-null value.